Across the app's adapters, handlers and callbacks, view visibility is set with bare numbers like 0, 4 and 8. In the question list adapter this hides what the answer row and checkbox are meant to show. Readers should see the intended state without recalling Android's values.

When a question row binds, the adapter makes the answer layout visible with setVisibility(0) and hides the checkbox with setVisibility(8). Those literals are Android's VISIBLE and GONE. I want the framework's named View constants in their place. Because VISIBLE is 0 and GONE is 8, the row looks exactly the same. I'm using the names instead of adding local aliases because they are the standard, self-describing form. Other callers in the project are getting the same treatment, so the style stays consistent.

The file needs access to android.view.View. itemView is probably already typed as View, so the import is likely there, but I still need to check it before relying on it. The behaviour to pin down doesn't change. A bound question row should show ll_a1, hide cb1, and still restore any saved answer into the edit field.